Anything that listens to PlayService has to implement every player event, even the ones it never shows. As a result, BasePlayerActivity and BasePlayerFragment carry long lists of empty stubs, and any new listener has to copy the same boilerplate. Each listener should only need to write the events it actually reacts to, with the rest quietly doing nothing. Behaviour for existing pages must not change: every overridden event must still be delivered exactly as before.

PlayServiceListener is currently a mix of two kinds of methods. A few events, such as onPlayStarted, onPlayPrepared and onPlayerQueueUpdated, already have empty default bodies. The others are abstract: onMusicChanged, onPlayCompleted, onPlayerStopped, onPlayerError, onPlayerReset, onPlaylistChanged, onPlayModeChanged, onProgressUpdated, onBufferProgressUpdated and onBufferingChanged. Because of those abstract ones, BasePlayerActivity and BasePlayerFragment each override the entire set with empty methods, including the events that were already defaulted. The interface doc also describes the defaults as events "left out by some listeners", a split that no longer means much.

An abstract adapter class is not an option. Both bases already extend BaseActivity or BaseFragment, and single inheritance rules out a second superclass. The interface already relies on default methods, so turning the remaining abstract ones into empty defaults is the natural fit. With that done, the stubs in both base classes can go, along with the imports that only the stubs used: Music, MusicPlayer and PlayMode. The class comments should then say that the empty bodies come from the interface's defaults.

Both bases also drop their onPlayerDismissed stub, so I need to confirm that the interface gives it a default body too. One cost is that the compiler no longer forces a listener to handle an event. I should check any direct implementers of the interface that don't go through the bases, and any subclass that calls super.onX(), so nothing loses behaviour. A test should pin down two things. A page that overrides only onProgressUpdated still receives progress updates. Events it doesn't override arrive as no-ops without errors.